On the wait-receipt orders screen in the my-orders section, an order whose rcb amount comes back as an empty string makes the pay price calculation fail. Also, "load more" can stay enabled after the last page has been loaded. Both should be handled so the list displays and paginates reliably.

getPayPrice only guards against a null getRcb_amount before calling Double.parseDouble. If the backend sends an empty string, parseDouble throws a NumberFormatException while the item is being rendered. I'm switching the check to TextUtils.isEmpty, which covers both null and "", so those orders fall back to getOrder_amonnt. A value that isn't numeric and isn't empty would still throw. I'm not handling that case here, but the field's format probably deserves a look. Tests should cover null, "", "0" and a positive amount.

In reqData, load-more is turned off only when adapter.nextpage equals detail.pageTotal exactly. If nextpage ever passes pageTotal, for example when pageTotal is 0 or the counter advances past it, the equality never holds and load-more stays enabled. Changing the check to >= disables it in all of those cases. A test should confirm that load-more is disabled when pageTotal is 0 and when nextpage is greater than pageTotal.